Import blocks across many files list each class from the same package on its own line, which makes the headers long and noisy in reviews. Packages with several imported classes should use one wildcard import instead, with no change in behaviour.

Right now this activity imports CheckBox, ImageView, LinearLayout and TextView one by one from android.widget. It does the same with Constants, NavigationUtil and ToastUtil from com.evmetro.znj.util, and with ArrayList, List and Map from java.util. Several sibling files repeat the same pattern. I am folding each of those groups into a single wildcard. The rule seems to be three or more names from one package, which is why butterknife.BindView and OnClick stay explicit here, while other files collapse butterknife into a wildcard. Single-line imports like SimpleDraweeView and BaseAdBean stay as they are.

The real risk is ambiguity. Two wildcard imports that both export a simple name the file uses will stop the build. Single-type imports take precedence over wildcards, so BindView and OnClick are safe. I still need to check that com.evmetro.znj.util, android.widget and java.util share no class name that this file actually refers to. The check is simply that every touched file still compiles. Runtime behaviour cannot change.